In the online login path of the Logon activity, the outcome of the login attempt sits in a local variable named `ss`. That name says nothing about what it holds. The variable carries either the marker "success" or a user-facing failure message, and that value later decides between navigating onward and showing a Toast. Please give it a descriptive name, so the login flow is easier to read and maintain. Behaviour must not change at all: the same messages, the same branching, the same dialogs.

In the online login branch, once the username and password fields are both non-empty, the code posts the credentials and parses the JSON reply. A single local, `ss`, gets the literal "success" when `status` is "1" (and `dbFileName` is read at that point). It gets a timeout message when `status` is "2", the server's `logonDesc` if that field is present, and otherwise a generic failure string. On a JSONException it gets the same generic failure string. Further down, `"success".equals(ss)` chooses between saving user data and moving on, or dismissing the dialog and putting `ss` into `strDialogBody2` for the Toast. The name hides the fact that this one value is both the success flag and the error text.

I am renaming it to `logonResult` because that covers both of its roles. I'm keeping the existing shape, one string checked against "success", rather than splitting it into a boolean plus a message. A split would touch every assignment and change the structure. What I want here is a purely cosmetic edit.

Every assignment has to move to the new name: the four branches in the try, the catch block, the equality check, and the `strDialogBody2` assignment. Otherwise the code won't compile. Definite assignment still holds, because every path through the try/catch assigns the variable. No other file should refer to a method-local variable. A test, if one exists, only needs to confirm that the success and failure messages and the navigation are unchanged.